When there is no network, HttpUtil.isNetworkAvailable is supposed to warn the user with a short toast and return false. When it is called from a background thread, as the query task does, showing that toast fails or crashes instead of warning the user. The warning should appear reliably whichever thread calls the check.

Today isNetworkAvailable gets the ConnectivityManager and returns true if there is an active, available NetworkInfo. If not, it calls Toast.makeText(...).show() directly on whatever thread it is running on, then returns false. QueryTask probably calls it from its worker thread. That thread has no Looper, so creating the toast there throws rather than showing the network-error message. So the cause is the thread, not the connectivity logic.

I will leave the check and the return value as they are and post the toast to the main looper through a Handler built on Looper.getMainLooper(). To do that, context must be final so the Runnable can capture it. I could check whether the current thread is already the main thread and show the toast directly. Always posting is simpler and works on both threads. The cost is that the toast appears a moment after false is returned. A Robolectric test should call the check with no network from a non-main thread, idle the main looper, and then assert through ShadowToast that the network-error text was shown and that the method returned false.